The product chip binding is still written against our old in-house binding runtime and adapter packages, while the rest of the catalogue bindings are moving to AndroidX Data Binding. It no longer compiles against the current base classes. The base class has renamed the secondary flag view field, and the AndroidX callbacks have different signatures. The chip binding should build and run on AndroidX Data Binding like its siblings, with the same visible behaviour for the favourite checkbox, price, flags and subtitle. Leaving it behind blocks removing the old runtime.

ChipItemBinding maps nine view slots. Slot 0 is the root ConstraintLayout, and slots 1 to 8 go to the ProductItemBaseBinding constructor. It imports CheckBoxBindingAdapter, TextBindingAdapter, BindingComponent, ObservableBoolean, ViewDataBinding and an OnClickListener from our own packages. The sibling bindings are already being moved to androidx.databinding: CheckableItemBinding2, CheckableTextBinding and ProductItemBinding9. This class has to follow, or it will not compile against a base that now extends the AndroidX ViewDataBinding.

The constructor has a real structural problem. It calls ViewDataBinding.bindInternal and stores the result in a local before calling super. Java does not allow that. I will use the same shape as the siblings. The public constructor takes a DataBindingComponent and delegates with this(...), passing the result of ViewDataBinding.mapBindings. A private constructor then receives the Object[] and calls super with the same casts and slot indices. Keeping one pattern across all the bindings seems better than a static helper per class. The base class calls its second flag field secondaryFlagView, so the setTag(null) call has to use that name.

Several call sites become ambiguous or mismatched under AndroidX. updateRegistration(0, null) no longer resolves, because ViewDataBinding overloads it for several observable kinds. I will cast the null to androidx.databinding.Observable so the intended overload is chosen. The subtitle text went through an unwrapObservable helper on a null value. I will pass the null straight to String.valueOf, cast to Object, which avoids the char[] overload and produces the same string as before. This is a migration, so I am keeping the existing semantics of executeBindings rather than changing what the subtitle shows. The adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, with the same arguments and the same dirty-flag guards: 21 for the checkbox and 24 for the text.

Two overrides must match the AndroidX abstract methods. onFieldChange takes the local field id first and the object second, so the parameters swap to (int, Object, int). The body already keys on i, which stays the local field id, so only the parameter order changes. If I left the old order, the @Override would fail, or worse, the cast logic would read the wrong argument. ViewDataBinding also declares setVariable as abstract. This binding exposes no variables of its own, so it returns false. I still need to check whether ProductItemBaseBinding declares layout variables that generated code elsewhere sets through setVariable. If it does, returning false silently ignores them, and that may need real handling.

Other things to check: the OnClickListener import moves to app.listener, and its interface should still match the existing onClick dispatch. ObservableBoolean now comes from androidx.databinding, and every caller that builds a ChipItemBinding must pass a DataBindingComponent rather than the old BindingComponent type. The "throw null" branch and the price binding stay as they are.

A test should inflate the chip layout through the AndroidX path and confirm that the nine slots land in the right fields, especially that secondaryFlagView and flagView are not swapped. It should check that executePendingBindings on a fresh binding leaves the favourite checkbox unchecked and sets the subtitle text. It should also check that onFieldChange with local id 0 returns true for the expected field ids and false for other local ids, and that setVariable returns false for an unknown id.